The ConnectTest helper that runs code which pops up a modal dialog is flaky. Sometimes the dialog's button is pressed before the dialog has started its modal loop. The dialog then never closes, the worker thread never finishes, and the test fails its "thread is not alive" check. The helper should reliably close the dialog and still return the dialog's message.

Today pressDialog polls the open windows until it finds a showing modal JDialog. It then takes the JOptionPane at index 0 of the content pane, sets its value to the first option and returns the pane's message. The caller joins the worker thread for up to 10000 ms and asserts it is dead. The trouble is timing. isShowing can be true before the dialog's modal event loop is running. A setValue that lands in that gap does not end the loop, so the thread stays blocked in show and the assertion fails.

I'll turn pressDialog into findDialog, which only locates and returns the dialog. The caller keeps the pressing. After setValue, it loops up to 100 times while the thread is alive, joining for 100 ms and then calling dialog.dispose(). Disposing ends the modal loop even if the press came too early, and disposing again is harmless. I still set the value first so that any code that reads the chosen option sees it. The message is read from the pane at the end. The test should show that the thread reliably ends and that the returned message matches what the dialog displayed.